The end-to-end game test is hard to read and easy to get wrong. Each test spells out a language's full set of printed texts again: the menu choice, the selection message, the prompt, the wrong-guess message, the success message, the play-again question and the goodbye. All of these go to a round helper as six string arguments in a row, with the goodbye passed separately. One mixed-up argument or stale copy of a text would go unnoticed. Each language's texts should be defined once and used by name, so tests read as "play a Ukrainian round, quit".

Right now `playRound` takes six positional strings: choice, selected, prompt, wrong, guessed and again. `quit` takes the goodbye string on its own. Each of the three single-language tests passes the full literal set to `playRound`. `playAgainReturnsToMenuForAnotherLanguage` repeats the Ukrainian and English sets, and it also spells out the Ukrainian play-again question a second time in its own `expect`. The menu test types out "You have selected English language" once more. The same texts therefore sit in several places. The signature is six Strings in a row, so swapping, say, `wrong` and `guessed` compiles fine, and the test would then fail in a confusing way or check the wrong thing.

The root problem is that the texts for one language belong together but are not grouped. I'll put them in a small private record, `Language`, with the seven components choice, selected, prompt, wrong, guessed, again and goodbye. I'll add three constants, `UKRAINIAN`, `ENGLISH` and `RUSSIAN`, built from the literal values the tests use now. The goodbye text moves into the record too, so `quit` can take the same `Language` as `playRound`. A test then reads as `playRound(UKRAINIAN); quit(UKRAINIAN);`. A record is the lightest fit here: immutable data with accessors and no behaviour. I considered two other options. Separate string constants per language per text would still leave six positional arguments. A parameterized JUnit runner would restructure the class and would not suit the play-again test, which mixes two languages in one process.

The loop in `playRound` stays the same in behaviour. It still answers out of range with "9", expects the wrong text, and then guesses 1, 2, ... until `expect(wrong, guessed)` returns something other than the wrong text. It then expects the play-again question. Only the field sources change, to `language.wrong()`, `language.guessed()` and so on. I'll also give `quit` a short doc comment: it answers n, expects the goodbye and asserts exit code 0, as it does now.

While I'm here, the writer is built with the fully qualified `java.io.OutputStreamWriter`, while every other java.io type is imported. I'll import it and use the short name for consistency. This changes nothing at runtime.

There are a few spots to watch. The menu test should use `ENGLISH.selected()` in place of its own literal. The play-again test's extra expectation should become `UKRAINIAN.again()`. `MENU_WRONG` and the menu lines stay as they are, since they are not tied to one language. The values must be copied exactly. The Ukrainian texts use a Latin "i" in "вiд" and "зiграти", and retyping them with a Cyrillic "і" would break the match against the program's output. I'll move the current literals over character for character rather than retype them. Records need Java 16 or later, and the project's build target probably already allows this, but it's worth a quick check of the compiler settings. Nothing outside this test class should need to change.

The tests should still pin down the same behaviour as before. Each language's full round from menu to goodbye ends with exit code 0. An invalid play-again answer prints the menu-wrong message and asks again. Answering y returns to the menu for a different language. The timeouts stay at 20000 and 30000. Success means the same five tests pass unchanged, with each language's texts now defined in exactly one place.